The hand-written abstract data-binding classes for list items, such as the poll item binding, offer setters for their bound variables but no way to read those values back. Code that needs the current holder, option or index from a binding cannot get it cleanly. Each binding should expose its bound values for reading.

PollItemBinding declares abstract setters for setPollOptionData, setPollOption and setIndex, and the bound values sit in the fields pollOptionData, pollOption and index. There is no accessor, so any caller that wants the current holder or index has to touch those fields directly or keep the value somewhere else. I want a plain public getter for each bound variable. A concrete getter that returns the field is enough, because the field is already stored here. Making the getters abstract would push work onto every subclass for no gain. The same gap exists across the other binding classes, so I am adding matching getters there too, naming each one after its own field.

While I am in this file, I see that the PollViewHolder import points at a top-level class in app.community.feed.actions. The holder is referenced as nested inside PollAdapter, so I will import PollAdapter.PollViewHolder so that setPollOptionData and the new getter resolve to the right type. A test should set each variable and check that the getter returns the same value, null included.